The battle screen has three problems. With controller navigation on, choosing the Tera button and then a move sends the move without Terastallization. Closing and reopening the battle screen collapses the message pane that was expanded. On the switch screen, the back button is not usable on screen, so players cannot get back to the actions.

I suspect the three faults live in separate places in the battle GUI. With controller navigation, pressing enter on the Tera button probably toggles its state, but the move selection that follows likely reads a gimmick value that was reset or never set. The expanded or collapsed state of the message pane probably belongs to the screen instance, so a fresh screen goes back to its default. The back button on the switch screen probably sits at coordinates that are off screen or outside its click area. I want to fix each at its root. The gimmick choice should persist until the move is sent. The pane state should outlive the screen. The back button should be placed where it renders and where clicks hit it.

The tests need to pin down the exact wire output, a MoveActionResponse for flamethrower with gimmickID terastallization, reached through the key sequence enter, down, right, enter, up, enter. They also need to check that after three turn messages, a close and a reopen, "Turn 1" is still drawn. Finally, they check that battle_back.png blits at (12,213) and that clicking it brings "Fight" back.